The training tests carry needless noise. A fully qualified java.util.List appears inline where the short name would do. A RecyclerView cast is redundant because findViewById already infers its return type. Both draw redundant-cast and style warnings. The code should read cleanly, with the same behaviour and no warnings.

In the teardown, TrainingTest clears the download manager's "listeners" field through ReflectionHelpers.getField, spelling the type argument as java.util.List<?>. Using the plain List<?> is the tidier form. I still need to look at the imports: if java.util.List is not already imported, I have to add it, or the file will not compile. The helper that finds the recommend list measures the ViewPager and then casts the result of getView().findViewById(R.id.RV_recommend) to RecyclerView. Because findViewById is generic, the method's RecyclerView return type is enough for the compiler to infer the type, so the cast is redundant.

This is the same cleanup the sibling tests are getting: CommunityTest, PersonalCenterTest, HomeTest and SharedPartsTest drop the same kind of casts. I am keeping the FragmentPagerAdapter cast, because getAdapter() returns the general adapter type and getItem needs the concrete one. There is no runtime change, since inferred generics still check the type at the return. No new test is needed. The existing TrainingTest cases should simply still compile and pass, which shows that nothing in behaviour has moved.